In AtomActions, the method that picks hydrogen positions keeps the summed squared distance of each candidate combination in a local named `params`. The name hides what the value is and makes the best-combination search hard to read. It should be renamed to say what it holds, with no change in behavior.

The loop walks every combination from CombinationIterator over the available locations. For each one it fills `candidate`, computes sumDistanceSquare(mol, candidate), and compares that against maxDistSquare, which starts at -1. When the new value is strictly larger, it copies the candidate into `best` and updates the maximum. The local that holds each result is called `params`, which says nothing about a squared-distance sum and reads oddly next to maxDistSquare. Renaming it to distSquare makes the comparison and the assignment read naturally.

This is a pure rename of a method-local variable, so no callers and no other files are touched. The strict greater-than comparison, the -1 starting value and the arraycopy of nOfH entries all stay exactly as they are. The unused loop counter j is outside this cleanup, and I leave it alone. No new test is needed. Existing behavior for choosing hydrogen locations should come out identical, and compiling confirms the rename is complete.